The dispatch adapter handling API replies reaches into the response wrapper's internals: it reads the HTTP status from the wrapped raw response and takes the body straight from a field. That ties every caller to how the wrapper stores its data, and the wrapper is being reshaped. The adapter should get the status code and body only through the wrapper's public accessors. Behaviour must stay exactly the same: bag totals, gift card balances, size guides and store lists still update as they do today.

Today onResponse checks apiResponse2.raw.code against 200 and, only then, casts apiResponse2.body to a Cart to update ProductAdapter.bagState.total and the string itemCount. The switch in the completion callback also reads the body field directly: case 5 casts it to a list of GiftCardBalance, case 6 to a SizeGuide, and the default branch passes it as an ArrayList to StoreRepository.setStores. Every one of these depends on the wrapper's field layout, including the nested raw object for the status.

I route all of these through the wrapper's code() and body() accessors, which I assume return the same status and the same body object that the fields did. I keep the casts and the surrounding logic as they are. The status check still comes before the Cart cast, so non-200 replies still leave the bag state untouched. The existing null checks still work: a null gift card list and an empty one get the same invalid-card dialog, and a missing size guide only hides the progress bar. The default branch still hands over whatever body arrives, null included, so I leave its handling as it is. Other callers that touch raw or body directly probably need the same treatment, and I still need to check them.

A test should check three things. A 200 reply with a Cart sets total and itemCount. A non-200 reply leaves bagState unchanged. A null body in case 5 and in case 6 follows the existing fallback paths.